The order detail callback has a method called showOrderName, but it does not show an order name. The presenter uses it to set the label of the primary action button: refund message, carrier cancel, carrier ship, allow rating. The name misleads anyone reading the presenter or writing a new view. Rename it so it says what it does. Keep the screen's behaviour exactly as it is.

In OrderPreviewActivity, showOrderName makes mInvite visible, sets its tag to 0, sets its text, and hides mReject. So it configures a single action button. RequestOrderPresenter calls it with labels such as tip_refunct_mess (when refundStatus is 1), transaction_carrier_cancel (status 23), transaction_carrier_ship (statuses 25 and 27), and transaction_allow_rating (in a nested case 0/1 branch). None of these is an order name. I could add a new method and deprecate the old one, but the old name only adds confusion. A plain rename to showActionButton(String buttonText), with the parameter renamed too, is the clearest option.

The rename has to happen together in the OrderDetailCallBack interface, the activity's override, and each presenter call site. The interface is the contract, so every other implementer will fail to compile until it is updated. I still need to search the project for other implementers or callers of showOrderName. Nothing else changes: same string resources, same status branches, same visibility and tag handling. A test should check that for statuses 23, 25 and 27, for refundStatus 1, and for the rating branch, the view receives showActionButton with the expected text, and that the activity still shows mInvite with tag 0 and hides mReject.